FragmentToolsBinding implements an interface reached through the opaque import c.h0.a, and other binding classes in the app likewise point at b.h0.a or b.h0.ViewBinding. The bindings should all implement the standard androidx ViewBinding interface so they build against the real library and read consistently.

FragmentToolsBinding holds typed references to the three id'd views of fragment_tools, with a LinearLayout root. It declares "implements a" via an import of c.h0.a. What that type is remains unclear, and it probably does not resolve to anything the project actually depends on. Sibling bindings use a mix of b.h0.a, c.h0.a and b.h0.ViewBinding. The fix is to import androidx.viewbinding.ViewBinding and implement it by name. The other option is to keep the odd package and add a local interface there, but that would hold on to a name nobody can read and clash with the real library type.

The change touches only the import and the implements clause. getRoot should already satisfy the interface, since the binding returns its LinearLayout root, but I still need to check its signature. The same rewrite goes across every binding class so that none still refers to the b.h0 or c.h0 names. I should also check callers that cast to or store the old type. As a test, compiling the module and assigning FragmentToolsBinding.inflate(...) to a ViewBinding variable should work, and getRoot should return the LinearLayout.